The getCustomViewString method in Common maps view and span keys ("2 Days", "1 Week", "Month", and so on) to localized labels. Each branch stores the looked-up string in a throwaway local and then returns it on the next line. Nearly every view-name branch, and the final fallback, names that local week4Label, even when it holds the day, month, agenda or year label. This misleads readers and clutters a simple lookup. Please tidy the method so each branch clearly returns its label. Behaviour must not change: the same key must give the same string, including the fallback for unknown input.

Right now getCustomViewString compares data against a fixed set of strings with equals. For each match it reads a string resource into a local and returns that local straight away. The day and week span keys use locals with sensible names, like day2Label and week3Label. The view-name branches ("Day", "Week", "Month", "Agenda", "Tasks", "Forecast", "Year") and the last else all reuse week4Label. So a variable named for the four-week label actually holds view_day_label or view_year_label. That is harmless at runtime, since each local lives only in its own block, but it invites confusion. Anyone scanning the method could think those branches all return the week4 label.

The root issue is the pointless temporary. The name is only wrong because a name exists at all. My fix is to return context.getResources().getString(...) directly in every branch. Then there is no variable to misname, and each branch reads as one statement pairing a key with its resource ID.

I think about a bigger restructure and decide against it here. The method itself hints at one: a switch on the string, or a map from key to resource ID. But the task is a readability cleanup that must not change behaviour, and a switch on a String needs checking in one respect. A switch throws a NullPointerException on null input, which is the same as data.equals does now, but I would rather not reshape the control flow in the same change. I also keep the two separate if/else-if chains and the comment between them unchanged. That way the review is a straight one-for-one swap, and the order of the checks is clearly kept.

On edge cases: matching stays case-sensitive and exact, because equals is still used. Any string that is not listed, including the empty string, still falls through to the final else and returns week4_label. A null data still throws, exactly as before. The number of resource lookups does not change either: one getString call on the matched path. No other code needs to change, because the signature and the return values stay the same.

A test should pin the mapping. For each listed key, the method must return the string for the matching resource ID. "Day" must give view_day_label, "Forecast" must give view_fore_label, and so on. That is the part the old names made easy to doubt. The test should also check that an unknown key returns the week4_label string. A Robolectric or instrumented context that resolves real resources would be enough to check these outputs before and after the edit.